Three places in the UI binder hand PoolPrivilegeExecutor a bare number (3, 4 or 5) to say which privilege action to run. A comment is the only thing explaining one of them. A reader can't tell what each call asks for without digging into the executor, and a wrong digit would go unnoticed. The calls should name their intent so the code reads correctly and stays correct.

Right now the binder builds a CatfishMessageObject with topic_key and userpin, then posts a new PoolPrivilegeExecutor to the service handler. The last constructor argument is a magic int. The group-type lookup passes 5, and a comment notes that refreshGroupMemberPrivilege and isMemberAdministrator pass 3 and 4. The refresh path passes 3, and the administrator check passes 4 inside the checkFromServer branch, with an extra handler argument of 1. The root problem is that the meaning of these ints lives only inside the executor.

I'll replace each literal with a named constant on PoolPrivilegeExecutor: ACTION_TYPE_GET_GROUP_TYPE for 5, ACTION_TYPE_GET_ALL_PRIV for 3, and ACTION_TYPE_GET_PRIV_ID for 4. Once those names are in place, the explanatory comment is redundant and can go. I'm putting the constants on the executor, not in the binder, because the executor is what interprets the value.

This only holds if the executor already declares those constants with exactly these values. I still need to check that before relying on it, and switch or enum refactoring is out of scope. Behaviour must not change. The trailing 1 on the administrator post is a different parameter and stays as it is. A test should confirm each binder method still builds an executor whose action type equals 5, 3 and 4 respectively.